On the parking-fee card, opening the coupon picker or the pay-way picker and then rotating the device leaves a broken dialog on screen. The system restores the dialog without the card it belongs to, so choosing from it goes nowhere. After a rotation these two dialogs should simply be gone, and the card should be usable again.

CouponDialogFragment and PaymentDialogFragment are probably given their card, or a callback into it, when they are created rather than through arguments. When the activity is recreated, the fragment manager rebuilds them with nothing to talk back to. That is probably a blank dialog at best and a null dereference at worst. Rebuilding the card link from saved state would take far more than the feature is worth. So I'll have each dialog notice that it came back without its owner and dismiss itself. The exact check and where it goes still need a look in those classes. Other dialogs in the app differ. A rotated notice or report dialog only has to close when its buttons are tapped, and the invoice payment dialog is meant to survive a rotation. The fix must not catch those.

The test opens the coupon dialog once ll_select_coupon is enabled, recreates MainActivity with Jobs.recreate, and waits until no CouponDialogFragment is left. Then, on the rotated activity, it taps ll_payment_method, recreates again, and waits for PaymentDialogFragment to disappear. Each check runs on the activity that comes back, because the old instance is gone. Running the test on the second rotation also shows the card still works after the first.